The generic composable dispatcher's case 21 still calls the error dialog through an entry point with the old name, `ErrorDialogs.ErrorDialog`, and the old `Action` callback type. The error-dialog code now uses a different name and callback type, so this branch fails to link or build. Case 21 should draw the error message again through the current entry point.

Case 21 in `ComposableDispatch.invoke` casts `arg1` to `String` and `arg2` and `arg3` to `Action`. It then calls `ErrorDialogs.ErrorDialog` with the composer and `t_2.L(this.changedFlags | 1)`. The error dialogs now expose `showErrorMessage(message, onDismiss, onRetry, composer, flags)`, which takes Kotlin `Function0` callbacks. The nearby restart lambda for that dialog is also labelled kind 21, so this case has to change with it. Across the other call sites, the `Action` casts are being swapped for `kotlin.jvm.functions.Function0` casts.

I'll keep the argument order and the flag computation exactly as they are and only change the target and the casts. I won't add a wrapper that turns `Action` into `Function0`, because whoever builds the dispatcher probably now stores real Kotlin lambdas, and I still need to check that. The retry callback is nullable in the new signature, and a null cast passes through without trouble. A test should run case 21 with a message and two lambdas and check that the dialog draws with bit 0 set in the flags.